The servlets write raw numeric error codes inline, for example 9000 when an unexpected exception is caught in AbortServlet. The same meaning is spelled out by hand in many places, so it is easy to mistype or drift. Each response code should come from one shared definition.

In AbortServlet, the catch path logs the exception, sets result to false and assigns error_code the literal 9000. It then passes that to writeResponse. The same bare 9000 appears for the generic failure in GetInfoServlet, StartServlet, EndServlet and InstallServlet. The value itself is right. The problem is that a bare number says nothing about what it means, and nothing ties the copies together. I want a named constant for the generic error in AgentConstant, the module class that already groups agent response codes, so that all servlets point at one place.

In this file I only import AgentConstant and use AgentConstant.RES_ERROR in the catch block. The response has to stay byte-for-byte the same, so I still need to check that RES_ERROR really equals 9000. A test should trigger the exception path and confirm that writeResponse still reports error code 9000 with result false.